The map screen's test for an unverified account only covers a successful resend of the verification e-mail. It should also confirm that when the server does not answer the resend request, the user sees a "No response from server" toast, not silence.

Today unverifiedAccountGetsDialogWhoseResendSendsMail opens the map screen with an unverified account and checks that the E_mail_unverified dialog appears. It then presses the negative button, waits for the Resend_Email dialog and asserts that "user/resend_email" was requested. Nothing covers the failure path. My plan is to extend this test instead of writing a new one, because the setup (an unverified account, the same intent) is already in place. I close everything with AppHost.closeAll and call AppHost.SERVER.reset, which probably leaves the fake server with no canned reply for the resend. Then I restart from map.getIntent, idle so the dialog can show again, and press the negative button once more.

The test should wait until ShadowToast's latest text equals "No response from server". It should use AppHost.waitFor rather than check once, because the request may finish asynchronously. The method now declares throws Exception, since the restart or idle helpers may throw checked exceptions. I still need to confirm that reset really makes the resend get no response, not an error response.